The view lookups in the recipe-submission start fragment still cast every findViewById result to TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged, consistent with the cleanup elsewhere in the app.

In onCreateView of InviaRicettaFragment0, the txt1 TextView and the btn_regolamento and btn_start buttons are each fetched with an explicit cast on the result of v.findViewById. Since findViewById became generic, the return type is inferred from the declared variable type, so the casts add nothing except noise and IDE redundancy warnings. The same pattern sits in the other fragments and dialogs being cleaned up alongside, such as InviaRicettaFragment2 and ProfiloFragment, so I'll match their style here.

The declared local types stay TextView and Button, so the inferred type is the same and any mismatch would still fail at runtime as before. Nothing else in this file changes: the text still comes from HelperBimby.fromHtml with the app text, and ScrollingMovementMethod and the click listeners stay as they are. No behavioural test is needed. The fragment should inflate and respond to clicks exactly as before, and a compile plus lint check is enough.